Opening a video page on the web media screen does not give a usable list of that page's own video streams. I want its direct-URL video streams listed best quality first (taller picture, then higher bitrate), each named by title and resolution, so I can pick one to cast.

Right now this activity depends on `extractor.VideoInfo`. When it adds a plain URL to `activity.videoList`, it builds a `VideoModel` with `songName`, `path` and `ext`. I am moving to a small `video.VideoInfo` of my own: a URL plus a `Format` holding ext, height and bitrate, and a `sortKey` that ranks height first, then bitrate. A new coroutine reads the page's `ytInitialPlayerResponse`, keeps the video streams that have a direct url, sorts them with `ItemSortComparator`, and hands each one to the activity. The `VideoModel` parameters are renamed to `name` and `type`. That is not a music track's name, and this call site has to follow the rename. I still need to check every other place that constructs or reads `VideoModel`. The activity also needs the picker's `SelectDialog` to offer the list.

The existing path keeps taking name and extension from `uri.encodedPath`. The extension there may probably be empty, so it is worth a look. A failed fetch or a page without player data adds nothing. The button for the video list is enabled only when something was found. The test should fix the order exactly: 1080p before 720p, bitrate breaking ties inside a height, and null entries last.